Java code that reads PlayerStatus fields has to go through Kotlin-generated getters such as isPlaying() and getVolume(). We want each status property to be a plain public field that Java reads directly, matching the other player and profile state holders.

Right now PlayerStatus is a data class with fourteen plain vals: isPlaying, volume, playlistName, song, nextSongs, playlistSongs, progress, currentTimeMs, shuffle, repeat, crossfaded, equalized, bands and frequencies. Kotlin compiles each one to a private field plus a getter. Java callers therefore have to call accessors, and data binding resolves the getters too. The view models that hold PlayerStatus, such as SongLoadingViewModel.songs, are being changed to expose @JvmField members. PlayerStatus should follow the same style so Java sees one consistent field-access API.

Marking every constructor property @JvmField keeps the data class semantics the same: equals, hashCode, copy and componentN are still generated. Kotlin call sites also stay the same. Java and binding-expression call sites do change, because getters like getVolume() or isPlaying() go away, so any callers elsewhere still need a look. The Boolean named isPlaying becomes a public field also named isPlaying, which binding should still resolve. A test should check that Java can read these fields directly and that copy and equality behave as before.